Several protected and public methods in the camera activity have names that say nothing about what they do. There are four generic "notify event" methods that each play a sound, a "performance delay" setter that actually schedules the shells sound, and a "firing tick" handler that runs when an auto-colour laser detection is treated as a ghost shot. Anyone reading the hit-detection or ceasefire code has to open each method to learn its purpose. The methods should be renamed to describe what they do, with no change in behaviour, so the code reads clearly at the call sites.

Today `notifyEventC`, `notifyEventD`, `notifyEventE` and `notifyEventF` each post a Runnable to the UI thread that plays a sound effect. `setPerformanceDelay(delay)` does the same and calls `SoundEffects.getInstance().playShellsDelayed(delay)`. `onFiringTick()` is what the detection path calls when the configured colour is `LaserColorAuto` and the detection has `autoColor` set. That path then marks the shot as not accepted instead of recording a hit. The names hide all of this. The ceasefire-to-paused transition even needs a comment to explain that `setPerformanceDelay(0L)` plays the shells sound right away.

I plan a plain rename that keeps every signature, modifier and body. `setPerformanceDelay` becomes `playShellsDelayed`, matching the `SoundEffects` method it wraps. `onFiringTick` becomes `onGhostShot`, which matches the existing comment about ghost shots. For the notify methods I pick `playConfirmSound`, `playCancelSound`, `playWarningSound` and `playNoticeSound`, based on the sound each one's body plays. I need to check each body so that each name matches its sound. I also update the trailing END comments so they stay in step. I choose renaming over wrapping the old names in new ones because keeping both would only add more unclear entry points.

The main risk is callers outside this class. The notify methods and `playShellsDelayed` are protected, so subclasses probably call or override them. `onGhostShot` is public. Any subclass that overrides one of the old names would quietly stop overriding after the rename, unless it carries `@Override`, in which case it fails to compile. I have to search the whole project for every old name, including other activities, interfaces and any reflection or string lookups. Within this class, the two call sites are the auto-colour ghost branch and the ceasefire-to-paused transition.

Behaviour must not change, so no new test logic is needed beyond what already exists. A useful check is that, in auto laser colour mode, a detection flagged `autoColor` still calls the ghost-shot handler, is not accepted, and does not call `recordHit`. A second check is that leaving ceasefire for paused still schedules the shells sound with a zero delay. A clean build across all subclasses confirms that no override carrying `@Override` was orphaned.